Several screens print the literal word "null" where a value is missing. On the calendar, an order row can show "null" next to its date and time range. The income screen's monthly view may not name the month and year each figure belongs to. Missing fields should leave a gap, not the word "null". Each monthly entry should show its month and year so a worker can tell which period the amount covers. The same defect seems to affect other list rows in the app.

The calendar list already checks that an order row shows its long date and the "09:00 - 12:00" range. It never checks the row for a "null" left behind when a field is absent. That probably comes from building display strings by concatenating nullable fields. In the income screen, after choosing the monthly tab, I need each entry to carry its own month and year rather than a bare amount or an unlabelled period. Other screens in the app seem to have the same "null" pattern, such as profile experience rows, home pin rows and the inbox, so the screen code behind those probably needs a look as well.

In CalendarIncomeTest I add an assertFalse on the visible text of the calendar recycler, checking that it contains no "null". I also add a test that opens income, clicks the "monthly" option through its resource string, and then waits until Compose nodes exist for the abbreviated month of T (formatted with the "MMM" pattern) and for T's year. I match with hasText and substring set to false, so the month abbreviation and the year each have to be the full text of some node. I assert on what the user sees rather than on internal fields, so the test survives a different formatting route. The month format depends on the locale, which the test shares with the app.